The media chooser fragment has accumulated small readability problems that make it harder to maintain than it should be. View lookups in onCreateView carry explicit casts that the generic findViewById no longer needs. The helper that records a camera picture in the media store names its parameter as if it were a directory, though it is the picture file itself, which misleads anyone reading the path and name handling. A temporary variable for the shop image argument adds nothing. The wanted outcome is the same behaviour with clearer code, matching the cleanup done in the camera fragment.

Today onCreateView looks up clickImage, bottomBar, ivSendImage and camera_bottom_buttons with explicit casts to RecordButton, BottomNavigationViewEx, ImageView and RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. The camera fragment's preview lookup gets the same treatment, so I drop them here too and keep the two consistent. The field types stay as declared, so a wrong layout id still shows up as a ClassCastException at assignment, just as before.

The misleading part is getContentUriForCameraImage. Its parameter is called imageDirectory, yet the code calls getName() on it to get the file name, lowercases its full path, and returns getPath() when the media store insert gives back a null URI. Per the doc comment, when there is no URI the picture's own path is returned. Every use treats the argument as the picture file, not a folder. I rename it to imageFile and change nothing else. I considered renaming the method or restructuring how the ContentValues are built, but that widens the change without making the intent any clearer. Because the parameter is private to the method, the rename does not reach callers.

In sendImageToServer, the shop image argument is read into a local shopUrl and then copied straight to messageResponse.mShopUrl. I assign the getArguments() result directly. The key "shopImage" and the default "2130837962" stay exactly the same. That default looks like it could be a resource id kept as a string, but I leave it alone, since changing it would alter behaviour.

Nothing here should change runtime behaviour, so tests should confirm that rather than exercise anything new. It is worth checking that the chooser still inflates and binds its bottom bar, and that a captured picture's URI or fallback path still reaches sendImageToServer unchanged. A message built without a shopImage argument should still carry the same default mShopUrl. If a unit test already covers getContentUriForCameraImage with a null insert result, it should still get back the file's path.